When several checked notes are merged and shared as one image, each note is placed at a fixed offset based on the first image's height. A taller note, such as a typed one, gets overwritten or clipped by the next note. Each note should appear whole, directly under the previous one.

In MainActivity the stitching loop draws each bitmap at firstBitmap.getHeight() * i. That only works when every page has the first page's height. The canvas is created with finalHeight, which is probably the sum of all the heights. So when a typed note is taller than a pen page, the next image is drawn over its lower part, and the canvas ends with unused space at the bottom. When a note is shorter, a gap is left. The fix is to keep a running top, draw each bitmap there, and then add that bitmap's own height. I can't keep the index-based offset in any form, because a page's position depends on the heights of every page above it. The width stays the first image's width, and each source bitmap is still recycled right after drawing. I read its height before calling recycle.

NoteListActivity has the same index-times-first-height loop and needs the same fix. The test in HomeTest should share a pen page, a taller typed note and another pen page. It should then check pixels near the top and bottom of each part in the decoded JPEG, allowing for compression loss, at the accumulated offsets. It should also check that the total height equals the sum of the parts.